The schema event classes annotate their JSON field and enum names with an unclear `D9.c_2` annotation and not with Gson's standard one. Wire names such as "@id", "spt:custom", "jobOffer" and "2wd" should be declared with the standard annotation. That way serialization relies on a recognizable, supported mechanism.

Right now ClassifiedAd's AdType and PublisherType constants carry `@c_2("buy")`, `@c_2("pro")` and so on, imported from `D9.c_2`. The same pattern runs through the sibling schema classes: Actor, Account, Device, Vehicle, Provider and SchemaObjectWithType's "@type" field. These strings are what the JSON output has to contain. For ClassifiedAd that means lowercase or camel forms like "jobOffer", where the constant is JOBOFFER. Gson honours `com.google.gson.annotations.SerializedName` for both fields and enum constants. I'll swap the import and every annotation to it and keep each string value exactly as it is, so the wire format stays the same.

I'm doing a straight rename and not writing custom adapters or renaming the constants. Constants like towd or featurePhone can't spell the wire value anyway, so the annotation is the natural place for it. Other files in the package need the same swap, and the build's Gson dependency still needs a look. A test should serialize each ClassifiedAd enum value and check that it comes out as its exact string ("jobOffer", "private"), and that each string deserializes back to the right constant.